The bank-card selection screen, SelectOrAddBankCardActivity2, picks its layout and several texts by bare integer resource numbers. Those texts are the title for each source, the add-card hint and the "requesting data" loading message. These numbers are only correct while they happen to match the current generated resource table. If resources are added, removed or reordered, the screen can show the wrong text or inflate the wrong layout, and nothing catches it at build time. I want every resource on this screen referenced by name, with what users see unchanged. This is part of the same cleanup across other activities and adapters.

Right now the activity mixes two styles. View lookups already go through named ids such as R.id.txt_signUp_title, R.id.tv_unionpay_add_tip and R.id.btn_signUp_back, so the R class is already available here. The layout passed to setContentView in onCreate is a raw number. So are the strings used for the title when source is 5, 6, 7, 8, 13 or 19, the hint text under the add-card entry, and the progress message passed to handleRequestMessage in both request paths. Only the source 11 title is a literal string ("选择转出至信用卡"), and I leave it as it is. The problem is purely maintainability and correctness under resource changes. A stale integer still compiles but points at whatever resource now owns that value.

The fix is to swap each number for the named constant that currently resolves to it. That means R.layout.activity_select_or_add_bank_card, R.string.title_select_bank_card, R.string.title_select_pay_bank_card, R.string.title_deposit_channel_type, R.string.creditcard_main_add_card, R.string.add_bank_card, R.string.creditcard_dialog_add_card and R.string.request_data. I could pull these into local constants or a lookup table keyed by source. That would change structure with no gain, though. The if/else chain on source already reads clearly, and I want this step to be a mechanical substitution that is easy to review.

The main risk is mapping a number to the wrong name. I need to check each one against the current generated R and the strings file before relying on it. The repeated values deserve extra care. Sources 6 and 7 share a title, sources 5 and 19 share another, and both request paths use the same loading text. Each of these pairs should map to one name each. The add-card hint has three cases, one for source 11, one for source 19 and a default, and they must stay distinct. Any source not covered still keeps the layout's title, and the comment saying so stays true.

Other activities and adapters get the same treatment. Some of those may need an R import where it is missing. A useful test launches the screen with each relevant source value and asserts the exact title and hint text. It also asserts that the loading dialog shows the request-data string, which pins down that the user-visible behaviour did not move.